The info list card's binding exposes its share icon only as `shareIcon`. Code that reaches the share icon by its layout id name, `ivShareIcon`, as it can on other screen bindings, does not compile against this card. I want the card to offer the same icon under that name, typed as a plain image view, while `shareIcon` keeps working for existing callers.

Today `InfoListBinding` holds ten references. In `bind`, the view found under `ivShareIcon` is passed positionally into the `shareIcon` slot, which is typed `LottieAnimationView`. Nothing on the binding carries the layout's own name for that view. Other bindings that are being extended, such as `HoldingsSectionBinding` and `ListScreenBinding`, expose an `ivShareIcon` typed `AppCompatImageView`. Code written against that name probably expects the same from this card.

Renaming `shareIcon` would break every existing reader, so I add a second final field, `ivShareIcon`, typed `AppCompatImageView`, and let it point at the same view instance. The icon is a `LottieAnimationView`, which is an image view subclass, so the local already fetched in `bind` fits both slots and no second lookup is needed. The constructor takes one more trailing argument. `bind` only builds the binding after every required view is found, and otherwise breaks out to throw with the missing resource name, so the new field can honour `@NonNull`. Any other direct caller of the public constructor has to pass the extra argument, and I still need to look for those. A test should bind a real card and assert that `ivShareIcon` and `shareIcon` are the same object. It should also check that a layout lacking the icon still throws rather than returning a partial binding.